On the video category screen, the grid has no list or adapter until the first load returns. If the user dismisses the loading spinner and acts early, such as pulling to refresh, the screen can fail or lose data. It should behave sensibly before loading finishes.

Today `kinds_videos` starts as null and the grid gets no adapter in `onCreate`. The adapter is probably only built once the first request answers. Anything that reaches the list or adapter before then meets a null. The loading dialog can be cancelled, so that window is real. I give the field an empty `ArrayList` and build `Adapter_GridView_Video` over it right after finding the `GridView`. It is attached at once, so the list and adapter always exist and later loads only fill them. I prefer this to null checks spread over every handler.

The constructor reads `dm.widthPixels`, so I must confirm `dm` is filled before that point in `onCreate`. The load and refresh callbacks still need a look. If they reassign `kinds_videos` or create a new adapter, the shared list is lost, so they should add to it and call `notifyDataSetChanged`. `Video_CommentActivity` gets the same treatment. A test there should post a comment with the dialog cancelled before the first load. It should then assert the comment appears as row 0 of the list.